This activity reports analytics through the Google Analytics tracker by way of single-letter types and methods, such as a tracker typed as `com.google.android.gms.analytics.r` and hit builders called `.a(...).b(true).a()`. Nobody can tell from reading it what is recorded or whether a hit is marked fatal. It should use the library's documented, readable API. Every crash report and event it sends today must still be sent, with the same description and fatal flag.

Right now the activity keeps a tracker field of type `com.google.android.gms.analytics.r`. In the crash-description path and in `showRateDialog` it builds hits with `new com.google.android.gms.analytics.l().a(description).b(true).a()` and passes them to `tracker.a(...)`. Going by how they are used, `l` is probably the exception hit builder, its `a(String)` sets the description, `b(boolean)` sets the fatal flag, and the final `a()` builds the hit. None of that can be read from the names, which is why I want the public `Tracker` and `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal` and `build`, sent through `tracker.send`.

I'll map each call one for one so the payload stays the same. Both hits here stay fatal, and the rate-dialog hit keeps the text "msl ctr shown". This is a readability change, so I'm not changing what gets reported. Whether that hit should be an exception at all is a separate question. The same renaming has to happen wherever these names appear: `AppUtils`, `SuperPowersActivity` and `SendGiftActivity`, including their screen-view calls. `MainApplication.getTracker()` probably needs to return `Tracker` so the field assignment still compiles. There is little logic to test. The check is that the project compiles, and ideally that a captured hit has the same description and fatal flag as before.